The More tab fragment is written against placeholder names rather than the real libraries. The view is built in a method called `a(...)`, the context and activity come from `h()` and `d()`, the action bar is reached through `((l) d()).t().a(...)`, and the storage permission goes through a `d.j.a` builder. Against real AndroidX and TedPermission, this fragment probably shows no view and does not compile. I want it on the standard APIs, so the More screen builds, renders and works when the app runs under the Robolectric try-app session. Rankings, Browse Player, Series, rate, share and more-apps should all behave as they do now.

Today `MoreFragment` overrides a method named `a(LayoutInflater, ViewGroup, Bundle)`. It inflates `fragment_more`, wires the rankings, browse player, series, donate, rate, share and more-apps rows, and puts a native ad into `fl_adplaceholder` through `AdManager`. Throughout, it reaches the host through `h()` and `d()`. It sets titles with `((l) d()).t().a(...)` and starts activities with `this.a(intent)`. In `showFragment` it calls `s.a()`, then `a(R.id.view_pager1, fragment)`, then `a()`. The permission helper fills fields on a `d.j.a.a_2.b_2` builder. These single-letter names are unclear and do not match the real `androidx.fragment.app.Fragment` class. A real Fragment never calls `a(...)` as its view factory, so the tab would probably come up empty, if it builds at all.

The fix is to name each call by what it does in AndroidX. The view factory becomes `onCreateView`. Context access becomes `requireContext()` and activity access becomes `requireActivity()`. Intents go through `startActivity`. Titles go through `((AppCompatActivity) requireActivity()).getSupportActionBar().setTitle(...)`. For permissions I use TedPermission's `PermissionListener` and `TedPermission.with(...)`. The builder calls become `setPermissionListener`, `setPermissions` with `WRITE_EXTERNAL_STORAGE`, and `check()`. In the share row's anonymous listener, the two `a` overloads become `onPermissionGranted` and `onPermissionDenied`. The granted branch keeps decoding `cric_banner` and inserting it into the media store. It still hands the path to `w.a`, which I leave alone because it is outside this task.

For `showFragment` I open a real transaction with `getParentFragmentManager().beginTransaction()`, then `replace` into `R.id.view_pager1` and `commit()`. I choose the parent manager and not `getChildFragmentManager()` because `view_pager1` probably lives in the activity's layout, not inside `fragment_more`. A child manager would not find that container. That layout still needs a look. I use `replace` rather than `add` so that tapping Rankings and then Series swaps the content instead of stacking fragments. I keep plain `commit()`, which is asynchronous, as the old call appears to be. `commitNow` would change the timing for the pager overlay that is made visible just before.

There are a few edge cases. `requireContext()` and `requireActivity()` throw when the fragment is detached. They are only called in `onCreateView` and in click listeners that exist while the view is attached, so that should be fine. One exception is the permission callback, which could arrive after the fragment detaches; that is worth keeping in mind. `getSupportActionBar()` returns null if the activity never set a support action bar. `MainActivity` imports `Toolbar`, so it probably calls `setSupportActionBar`, but that needs confirming. The `getSharedPreferences("admobad")` call stays, and its result stays unused. The donate row stays hidden as before.

Other places need to move the same way. `MainActivity` has its own `requestStoragePermission` on the same builder and needs the same TedPermission switch, including the listener method names. The volley listeners and the request subclass likewise need real `Response.Listener` and `StringRequest` names. The build also has to declare TedPermission, the AndroidX fragment and appcompat libraries, and Volley.

A Robolectric test should start `MainActivity`, open the More tab and check that its root view is inflated with a native ad in the placeholder. Tapping `rankings` should set `currentTab` to 6, put a `RankingsFragment` in `view_pager1` after the looper settles, and set the action bar title text to "ICC Rankings". The same check should cover Browse Player and Series. Tapping rate should start a `market://details?id=` intent for the package name. Tapping share with the permission granted should reach `onPermissionGranted`.